The stats screen reports "Total items acquired" with the wrong number: it shows the count of animal births, not the number of items the player has acquired. The item line should reflect the saved item statistics, summed over every item type, so players get an accurate snapshot. Separately, the scrolling panels (stats, introduction, quests, plant tiles, planet status) each define a public `layout()` that appends table cells. That name probably clashes with the UI framework's own layout pass, which could add rows again. Each panel should build its rows exactly once.

In the `StatsPanel` constructor, every statistic is read once from `SaveLoader`: tiles, plants and animals. Then labels are built from those snapshots. `acquiredLabel` is built from `animalStats.getTotalBirths()`, which is plainly a copy-paste slip. No item statistics are loaded at all. The fix is to load the item stats alongside the others, through `saveLoader.loadStatsItems()`. I still need to confirm that this loader returns an `ItemStatsList` the same way the other loaders return theirs. `ItemStatsList` needs a total that sums `getAcquired()` over its `items` array, like `getTotalBirths` does for animals. An empty list should give 0 and not fail.

The second issue is the method name. Each of these panels extends `BaseScrollScreen` and declares a public `layout()` that adds widgets to tables and appends a row. The comments already warn that every call appends new cells, so it must run only once. `layout()` is very likely a hook that the UI toolkit calls on its own during validation. If `BaseScrollScreen` sits on such a class, these methods override it by accident, and each re-layout would duplicate the whole screen. Keeping the method but guarding it with a "built" flag would hide the clash but still hijack the framework's hook. Renaming to `buildLayout()` removes the override entirely and states what the method does.

The rename has to be consistent. That means the constructor calls in `StatsPanel`, `IntroductionPanel`, `QuestScreen`, `PlantTileScreen` and `PlanetStatusScreen`, plus every comment and Javadoc that mentions `layout()`, so the ordering notes stay accurate. The ordering constraint itself stays as it is. The build call must come after every widget field is assigned, and in `PlantTileScreen` before `bindButtons()`. I should also search for any other subclass of `BaseScrollScreen`, or any caller, that still uses the old name.

A test should pin down two things. First, `getTotalAcquired` equals the sum of each item's acquired count, and is 0 for no items. Second, the stats screen's acquired label uses that total and not animal births. It would also help to check that a panel's content table keeps the same number of rows after a forced re-layout.